When an association's role labels are moved in the diagram and the model is read back from the view, the role-A label's position ends up on the wrong association end, and role B's on the other. Each end should keep the bounds of its own role label, so that layout survives reloads and edits.

In the method that reads everything from the AssociationFigure, the role-A rectangle from getRoleARectangle() is applied to getSourceEnd(). The role-B rectangle from getRoleBRectangle() is applied to getTargetEnd(). The local variable names already hint at the intended pairing: the role-A block calls its variable "target" and the role-B block calls it "source". The calls that fill them are swapped, so each end receives the other role's rectangle. The fix is to swap the two getters so role A goes to getTargetEnd() and role B goes to getSourceEnd(). Changing the figure's role naming instead would ripple into other code.

The null checks and the hasRoleAShape/hasRoleBShape guards stay as they are. A round trip that writes the role bounds into the view probably uses the same mapping and still needs a look, so that writing and reading agree. A test should set distinct role-A and role-B rectangles on the view, read them back, and assert that the target end gets role A's bounds and the source end gets role B's.